The sticker keyboard shows the wrong view. With no sticker selected, it hides the title text and shows the empty sticker panel. With a sticker selected, it shows the title and hides the panel holding the sticker. The title should appear when there is no sticker, and the panel should appear when there is one.

In the binding method of StickerKeyboard, when the binding is present I take the StickerPanelBinding from contentView. If sticker is null, the code currently hides titleText, shows the panel root, and returns early. In the non-null branch it does the opposite: it shows titleText and hides root2. So the visibility toggles are swapped in both branches. A user who has picked a sticker never sees the panel, and a user with none sees an empty panel instead of the title text. The fix is to swap each show/hide call so that the null case shows the title and hides the root, and the non-null case hides the title and shows the root.

The later logic stays as it is. Per the existing comment, it shows the thumbnail and download controls only when getLocalSticker() is non-empty, and it now runs inside a panel that is actually visible. A test should bind with a null sticker and check that the title is visible and the root is gone. It should then bind with a sticker and check the reverse, including rebinding from one state to the other.